The My Works screen gives no way into the scanner's import screen, so users who want to import something from there have to leave My Works first. My Works should be able to open the import screen directly, pushed like its other sub-screens.

MyWorksController maps each navigation event from its presenter to an action. OpenSettings pushes SettingsController with a PushChangeHandler, OpenPremium pushes the premium screen, and ShowGiftsDialog and ShowCreditsDialog do nothing. No event reaches ScannerImportController, so the screen has no way to open it. I will add a payload-free OpenImport object as a subclass of MyWorksNav, import ScannerImportController, and handle OpenImport by pushing it with a PushChangeHandler, the same way Settings is opened. A bare object is enough because the import screen takes no arguments here.

The navigation handling is probably an exhaustive `when` over MyWorksNav. If so, the new subclass must be handled or the build fails. Mapping it to Unit like the dialogs would hide the feature. The presenter, or the intent that leads to it, still has to emit OpenImport. I still need to check that part and the UI entry point. A test should confirm that OpenImport pushes a ScannerImportController with a push transition, and that the existing routes still behave as before.